When a member who has no saved address opens the order confirmation screen and turns on points, the total to pay does not update, and the screen can break. Turning points on should recompute the order, and the total should change, whether or not the member has an address. The address area should simply keep what it already shows.

The JSON merge helper currently returns null when str2 is empty. Its own comment says this drops str1. So when the extra parameters to merge in are empty, the whole set of request parameters disappears instead of passing through. That is probably what happens on the points toggle path for a member with no address. The fix is to return str1 unchanged when str2 is empty, which mirrors the existing rule that an empty str1 returns str2. I'll update the doc comment to say so. Parse errors still return null, and I'm leaving that alone.

The second problem shows up once the refetch succeeds. refreshUI reads mData.buyer.accept_name, mobile and address directly. A reply for a member with no address probably carries no buyer, so that would throw. Rather than blanking the fields or pushing placeholders through emptyTransform, I'll skip the address and name updates when buyer is null. The text already on screen stays, and the rest of refreshUI (the refund message and the total) still runs.

The test should remove every address for the member, check a cart item, open the confirm screen and note the total text. It then clicks the points layout and waits until the total changes. That covers both the merge and the null buyer.